The status-bar padding hooks that screens override go by a different name in nearly every activity: adjustTopPadding/resetTopPadding in one, applyStatusBarPadding, setTopInset or onPageStateChanged in others. This makes the base activity's contract hard to follow and easy to get wrong. Every screen should extend the shared customer base activity and override one consistently named pair of status-bar-height callbacks.

ProductColumnListActivity extends BasePresenterActivity and overrides adjustTopPadding(statusBarHeight) and resetTopPadding(paddingTop). Both just call llTop.setPadding(0, value, 0, 0). Sibling screens override what is clearly the same pair of hooks under other names. The base class is moving to CustomerActivity, whose two abstract callbacks are named onStatusBarHeightResolved and onStatusBarHeightFallback. So I switch the import and superclass and rename both overrides to match, leaving their bodies alone. I keep the @Override annotations because they make the compiler catch any name that no longer matches the parent. Adding bridging aliases in the base would only keep the inconsistency alive.

The class uses the raw, non-generic form and never declares a presenter type, and it still does not after the switch. I need to check that CustomerActivity accepts raw use the way BasePresenterActivity did. Every other subclass needs the same rename, or the build fails on stale @Override methods. A test should confirm that after either callback fires, llTop's top padding equals the value passed in and its left, right and bottom padding are zero.